The goods-select screen no longer compiles against the current shared dialog and listener APIs. The confirm dialog now takes its positive action through an assignable property instead of a setter. The help-sell detail callback now passes a non-null copy-good id. The screen needs to build again, with the same behavior.

The fragment implements `onGotoHelpSellDetailClick(id: String, copyGoodId: String?)`. The listener probably now declares `copyGoodId` as non-null, so the override no longer matches. I will change the parameter to `String`. It is still passed straight through to `gotoHelpSellGoodDetailActivity` as `extraInitGoodId`, which accepts a non-null value. Where the nullable form had to be checked is in the callers: they must never hand in null, so I still need to look at what the adapter or view model sends.

When off-shelving fails with `HELP_SELL_TASK_GOODS_OFF_SHELVE`, the screen builds an `XConfirmDialog` and attaches its "终止任务" action through `setPositiveClick { ... }`. The dialog now exposes `positiveClick` as a property, as the other screens using it do, so I will assign the lambda. The body, which calls `endTask` with the sku list, stays the same. A check should confirm that the dialog still ends the task on confirm, and that tapping an item with a copy id still opens the detail screen with that id.